Two tests in CashTest each repeat the same four steps to reach a user's withdrawal records: open the wallet from the user's "me" screen, tap the cash record entry, wait for the records activity, and confirm the first row of the list is present. The tests are meant to differ only in the phone number and in what they assert. The duplication makes them harder to read and easy to drift apart. Both should reach the records screen the same way.

In withdrawalIsFrozenWithItsFee and recordsShowTheWithdrawalStatus, the path to the records screen is written out in full. Each calls Pay.me with the phone number and R.id.my_wallet, taps R.id.cash_record on the wallet, takes the next activity from Backend.next, and calls Pay.list on R.id.recy_record with 1 so the first row is populated before anything is checked. The two copies are identical apart from the phone number, 13800000171 in one and 13800000002 in the other. Only the resulting records activity is used afterwards; the wallet activity isn't referenced again in the lines I can see. I'll pull the sequence into a static helper on the test class, next to the existing password() helper. It takes the phone and returns the records Activity, keeping the `throws Exception` those steps need.

I considered a JUnit @Before method, but it doesn't fit. The phone number differs per test, and other tests in the class probably don't start from the records screen at all. The helper keeps the Pay.list call inside it, so every caller still waits for that first row before asserting on balance text, status text or the row amount. That ordering matters, because Pay.shown and Pay.row depend on the list being filled. No other file changes. The existing assertions stay as they are and remain the check: each test should still pass, with the same balance and status strings, after switching to the helper.